When an alert expires while it is playing or paused, the state handler reports the stop and clears the directive, but the alert keeps sounding and keeps the audio focus it took. A stop command already stops playback and releases focus. An expiry should do the same, so an expired alert falls silent and other audio gets its focus back.

Today the ALERT_EXPIRED branch of AlertDirectiveProcessorStateHandler sets currentState to IDLE, calls sendAlertStoppedEvent and clearDirective, and nothing else. Its own comment says expiry neither stops playback nor releases focus. The stop-command path is different: a playing alert is stopped and focus is released, which the existing test confirms with a request followed by a release. So an alert that expires mid-playback goes on playing, and focus stays held by a directive that has already been cleared. I'll follow the stop-command behaviour. When previousState is PLAYING or PAUSED, expiry calls stopPlayback and then releaseAudioFocus. After that, in every state, it reports the stop and clears the directive as before.

Limiting the stop to those two states matters. An alert that expires before focus was granted, or while idle, has nothing playing. It may not hold focus either, so releasing there could hand back focus that was never received. I'll update the comment to match the new behaviour.

In the test, I'll make the fake processor's stopPlayback record that it was called. The new test starts the alert, grants focus and then expires it. It asserts that playback stopped and that the focus log reads exactly "request" then "release". The existing stop-command test already asserts the same focus sequence.